On the margin holdings query page (1243), going back to the page after selling every share in the account still lists the sold positions. When the server reports no holdings, the page shows a "no data" toast, but the table keeps the rows from the earlier query. It should show an empty list instead, so that users are not misled into thinking they still hold stock they have already sold.

In the request callback, the result is stored in activity.holdingResult and checked for mainCount == 0. When it is zero, the callback only shows the Dlg_No_Data toast and hides the progress indicator. It never touches cellTexts or cellTypes and never calls setData, so the table keeps whatever the last non-empty query put there. Only the non-zero branch allocates mainCount-by-columnCount arrays, fills them with TableFormatter.fillBasicRows and passes them to setData. An empty answer is therefore treated as "nothing to do" when it should mean "replace with nothing".

I want the zero case to go through the same path as every other result. I keep the toast, then let the allocate, fill and setData steps run unconditionally. That produces zero-length arrays and an empty table. I could clear the adapter directly in the zero branch instead, but then an empty table would be built differently from a normal refresh. Sharing the path keeps one way of replacing the table. I still need to check that fillBasicRows and setData handle zero-row arrays cleanly, which they probably do because their loops would just not run. The hideProgress call moves out of the branches, so it still runs exactly once per callback. A Robolectric test should log into margin account 10021, wait for the list to show its 2 rows, pause the page, sell both positions through the account stub, resume, and expect the adapter count to reach 0.